When an argument list inside a parenthesised expression holds an argument that fails to parse, the expression parser still builds the expression, with a missing argument. Any argument with real text that cannot be parsed should reject the whole expression, so broken input is never accepted silently.

Right now the argument-splitting loop in ExpressionParser walks the text, tracks parenthesis depth in `level`, and on each top-level comma passes the substring to `parse`. Whatever comes back goes straight into `list`, and the same happens for the trailing piece after the loop. Since `parse` returns null on failure, a bad argument turns into a null entry and the caller gets an expression that looks valid but has a hole in it. The unbalanced-parenthesis check only runs after splitting, and nothing looks at each argument's result.

I'll keep each substring, parse it, and return null at once if the result is null while the trimmed text is non-empty. I check for blank text because an empty or whitespace-only argument may legitimately give null, for example an empty argument list, and I don't want to reject those. This must happen at both the comma site and the final piece, or a bad last argument still gets through.

Returning null early also skips the later `level != 0` check and its error message. That is probably fine, since the failing `parse` call likely reported its own error, but it still needs a look.

Tests should pin down four cases: a bad middle argument is rejected, a bad last argument is rejected, blank arguments still parse as before, and valid lists are unchanged.